The account and login screens are now built against the consolidated common modules, and SearchCountryFragment no longer compiles. It still imports AccountCallback and Logger from packages that no longer provide them. It calls the old ToastUtils entry points (showToast, showToastText), which have been replaced by a single show method. It also reaches CountryHelper through an instance accessor, and that accessor has gone. The fragment should build again against the consolidated APIs, matching the sibling account fragments. The country list, the location lookup and all error toasts should behave exactly as they do today.

Today SearchCountryFragment takes AccountCallback from app.account and Logger from app.logging. Its toasts go through two ToastUtils methods: showToast for string resource ids and showToastText for plain strings. In onCreateView-style setup, when the fragment arguments carry no ACCOUNT_COUNTRY_CODE, it falls back to CountryHelper.instance.getCurrentCountryCode(requireContext()). When a located country is applied, it also checks CountryHelper.instance.countries for the code.

The other account-area fragments are already being moved to one set of homes. AccountCallback now lives in common.callback.account, AccountManager in app.account, ToastUtils in app.toast and AppContext in app.context. Every toast call in those files becomes ToastUtils.show, whether it is passed a resource id or a string. AccountLoginFragment already calls CountryHelper.getCurrentCountryCode directly, with no instance accessor. This file has to follow suit. Otherwise it is the one place still pointing at removed symbols. Logger probably moves to app.fileutil, beside AppUtils and DeviceUtils, though I still need to confirm that app.fileutil.Logger exists and exposes the same calls this fragment uses.

I'll keep the edits mechanical: import swaps, the toast renames, and dropping `.instance` from the CountryHelper accesses. I am not going to add a local wrapper or typealias that keeps the old names alive. That would hide the migration and drift from the sibling fragments. ToastUtils.show has to be overloaded for both an Int resource and a String, because this file uses both forms. The call taking ErrorMessages.getErrorStringRes(e.errorCode) must resolve to the resource overload, and getErrorMessage(e, getActivity()) must resolve to the string one. The AccountCallback usages here probably need a look too. SelectCountryFragment dropped the `<Any>` type argument, and if this file declares the generic form anywhere outside the visible hunks, that needs the same treatment.

Behaviour has to stay identical. An empty or null country list still shows mobile_common_get_info_failed and calls onLoadFailed. A BusinessException during the load still shows its mapped message before onLoadFailed. When location services are off, the fragment still shows mobile_common_open_location_service and calls applyLocatedCountry(""). The not-supported branch still fires whenever CountryHelper.countries is non-null and lacks the code, and that includes the empty code. The `countries!!` after the null check stays as it is. Moving from an instance property to a direct property access doesn't change that logic, provided CountryHelper is now an object or has a companion exposing countries.

A test should pin down a few things. The fallback country code comes from CountryHelper.getCurrentCountryCode when the argument is empty. Each failure path shows the expected message: the resource id in the load paths, and the resolved string in the location and submit paths. A located code absent from CountryHelper.countries shows log_in_toast_location_not_support.